The shopping item detail screen is out of step with the rest of the app. It registers its click targets and opens the cart screen through method names that do not match the shared activity base that other screens are moving to. It also refers to its load, coupon-click and add-to-cart helpers by names that do not line up with the helper classes used alongside it. The screen needs to build and behave as before: the same buttons respond, the detail loads, coupons can be claimed, items go into the cart, and the cart opens. It should read the same way as its sibling screens.

Right now initView passes tv_home, tv_ling, tv_shopping_car, tv_car and tv_buy to setClickIds. The sibling screens (the cart activity and the VIP goods detail activity) are switching to setOnClickListener for the same job, so this screen should use the base activity's setOnClickListener with the same five ids. In the click handler, the tv_shopping_car branch calls threadPoint.openActivity(ShoppingCarActivity.class). What threadPoint is exactly is unclear from this file, but the launch call should be startActivity to match that API, with the same target class. The screen's behaviour should not change.

The three callbacks are named after classes that do not fit the helpers this screen pairs with. They are ItemDetailCallback in loadItemDetail, CouponClickListener on the coupon adapter's tv_ling child click, and CartAddCallback in the add-to-cart post2 call. I'll point them at DetailLoadCallback, ShoppingSelectListener and ShoppingCartAddCallback. Each still takes the activity, and the request URLs, parameters and HTTP methods stay as they are. I still need to check three things in the project. Those classes should exist with a single-activity constructor. ShoppingSelectListener needs to fit the OnChildClickListener shape the adapter expects. And the coupon-claim behaviour should really live there, given the name reads more like spec selection.

Those helpers probably read state back off the activity, the way ruleCursor is already kept as a package-visible field for showSpecDialog. So I'm adding package-visible fields selectedLabel, selectedTag and a bannerList of strings for them to write into and read from. Whoever uses them has to cope with the null they start as, and I should confirm the helpers really reference these names. Beyond compiling, a check worth pinning down is that each of the five ids still reaches onClick, and that tv_shopping_car still opens ShoppingCarActivity. Claiming a coupon and adding to cart should still hit marketAddCart with count, rule and zk_price.